The ad adapters do not agree on one request type or one listener type. This full-screen video wrapper takes the older slot and listener types and hands the older listener type back from all its static listener accessors. Other adapters use yet other combinations of request, listener and callback types. Code that drives every ad source through a single path cannot treat them alike. Each adapter needs its own conversions, and a mismatch can stop it compiling. Every adapter, this one included, should accept and return the same shared slot, listener and callback types, with no change in runtime behaviour.

Today KsFullScreenVideoAdWrapper's constructor takes an AdSlot and an AdListener, along with a Context, a PositionConfigItem, an AdCallback and a scene string. It passes all of them unchanged to its KsBiddingRewardAd superclass. The class also has a set of static accessors: getSkipListener, getCloseListener, getLoadListener, getPlayStartListener, getReadyListener, getVideoEndListener, getClickListener, getPlayEndListener, getPageDismissCallback and several more. Each one reads wrapper.adListener into a local, measures the time around that read, and returns the listener typed as AdListener. The callback code that reacts to Kuaishou full-screen events probably reaches the listener through these accessors.

The adapters are being moved onto a single set of types: AdSlot3 for the request, AdListener3 for the listener and AdCallback for the worker callback. The Baidu splash adapter and FullVideoAdAdapter currently use AdRequest, AdListener2 and AdLoadParams. RewardVideoAdWrapper uses AdSlot and AdListener, like this class. All of them are switching to the shared trio. Once KsBiddingRewardAd stores its listener as AdListener3, a declaration here of type AdListener that reads wrapper.adListener no longer compiles. So this file has to follow. I still need to check that KsBiddingRewardAd's constructor and its adListener field really use AdSlot3 and AdListener3.

The smallest correct fix is a type swap. The constructor's slot and listener parameters become AdSlot3 and AdListener3. Each static accessor gets AdListener3 as its return type and as the type of its local. AdCallback already matches and stays. I could instead keep the old types and convert at the edge, or make the accessors generic. That would leave this adapter out of step with the others and add conversions that do nothing. The accessors exist only to expose the field, so their types should match the field.

I leave the timing block in each accessor as it is: the two System.currentTimeMillis() reads, the subtraction, and the comparison against 1722851380939L. Its purpose is unclear, and changing it is outside this work. The scene argument, the public ad field and the accessors that return text or the video ad are also untouched. Only the listener-typed accessors and the constructor change. Every hunk has to be applied consistently, because one missed accessor still declared as AdListener would break the build.

Beyond this file, anything that calls the constructor has to pass AdSlot3 and AdListener3, and a factory or loader probably builds this wrapper from the shared types. Code that uses the accessor results as AdListener has to be updated too. Any method it calls on the listener must exist on AdListener3 with the same meaning; that needs a look. Method names that differ between the old and new listener types would show up as compile errors in the event callbacks, and those I will fix one at a time.

A test should build the wrapper with an AdSlot3, an AdListener3 and an AdCallback. It should check that each static accessor returns exactly the listener instance that was passed in. Then it should fire the Kuaishou full-screen callbacks for load, ready, play start, skip, click, video end, page dismiss and close. It should assert that the matching AdListener3 methods are called in the same order as before. The project building cleanly with every adapter on the shared types is the main check.